The settings screen test only checks that an edited name and phone reach the server. Nothing covers the additional-contact field. We want the test to confirm that an extra contact typed there is kept and shown again when the settings are reopened, so that a silent loss of that value is caught.

Today `editedNameAndPhoneReachTheServer` opens settings from `R.id.avatar_shadow` and waits for the loaded profile. It types a new name and phone, presses save, and polls `server.profileOf("alice")`, checking its first two entries. It then waits for the activity to finish. The `R.id.additional_contact` field is never touched, so the test would not notice if that value were dropped on save or not reloaded.

I want to extend this test and rename it, rather than add a separate one, because it already does the login, load and save. I type "skype: alice.c" into the additional contact field alongside the other edits. After the screen closes, I press the avatar on `main` again and take the next activity with `AppDriver.next`. Then I wait for its texts to contain that contact. Checking the round trip through the UI avoids assuming where the server stores the extra field. I leave the server check on the first two entries as it is. Whether the stub server actually keeps the extra contact still needs a look.